Three small bugs on the personal data editing screen. Tapping the address row several times while the area list is still loading starts the load again for each tap, so several pickers may be built. After the user changes sex, the value is sent to the server but the local user object keeps the old one, so later updates can send the stale sex. And after granting storage or camera permission, the gallery or camera seems to open twice. The address picker should load once, sex should stay in sync locally, and granting permission should open the chooser only once.

When mPvAddress is null, showAddressPickerView calls showAddressPickerWithInit, which starts an Rx load of List<AreaJsonBean> and builds the picker in onComplete. Until that finishes, mPvAddress stays null, so each extra tap starts another load. I'll add a boolean, mAddressLoading, that is set just before the load starts and checked there. It has to be cleared in both onComplete and onError. If it were only cleared on success, one failure would block the address row forever. Clearing it at the top of onComplete also keeps the existing retry behaviour: when parsing yields no provinces, mPvAddress stays null and the next tap loads again. A plain field is enough because the flag is set on the tap and cleared in callbacks observed on the main thread. Checking mPvAddress alone would not work, since it is only assigned after the load.

In the sex update, the computed "1" or "0" goes to updateUserInfo, but user.sex is never changed. The other fields are read back from user, so a later nickname or birthday update probably sends the old sex. I'll assign user.sex first and pass that same value, matching how the other fields are sent.

For permissions, storageTask and cameraTask carry @AfterPermissionGranted with codes 202 and 200. That annotation probably calls those methods again once permission is granted, and they likely open the gallery or camera. onPermissionsGranted also branches on the same codes and calls PhotoUtil, which would explain the double open. I'll remove that branch, keep the super call, and take onPermissionsGranted out of the javadoc's list of places where the codes must match. I still need to check that storageTask and cameraTask really do the PhotoUtil call with the same 140 by 140 size. A test should check that fast double taps start one address load, that a failed load lets the next tap retry, that the local user's sex changes, and that granting permission opens the chooser exactly once.